The order-boom network calls switch to a coroutine context obtained from an opaque helper, `j.twohundredtwentysixqpncf()`, whose meaning is unclear from the call site. Nobody reading the code can tell which thread the request building and sending actually run on. These calls should plainly run on the standard IO dispatcher, so the threading is obvious and the code reads like ordinary coroutine code.

Today each suspend function in OrderBoomBiz — the boom request, requestPrivilegeChart, and the privilege-list request — wraps request construction and sending in `withContext(j.twohundredtwentysixqpncf())`. The comment only says this runs "in the context returned by" that call, which admits the reader can't tell what the context is. The work inside is network-bound: it builds a MultiLocaleRequestParam, reads whether out push is allowed at that moment, and sends the request with a NetRequestCallback. Dispatchers.IO is the conventional home for that kind of blocking call, so I'll use it directly in all three places. I'll replace the `kotlinx.coroutines.j` import with `Dispatchers` and reword the comment to say the work runs on Dispatchers.IO, not the caller's context.

I'm not wrapping the helper in a named constant or adding a dispatcher parameter. The goal is readability, and nothing in this file calls for an injectable dispatcher. One thing still needs a look: the helper probably resolved to an IO-like dispatcher, but I should confirm it, and check whether any other files use `j` the same way. Callbacks now fire from whatever thread Dispatchers.IO uses, so callers that touch the UI must switch threads themselves, presumably as they did before. A test should run each function and confirm that the request builds with the expected API name and parameters. It should also confirm that is_allow_out_push comes out as 1 or 0.